The register/enroll sync service leans on `AppUtils` helpers for things plain Java already does. These include getting its simple class name, putting the device token into the parameter map while also getting a fresh `StringBuilder`, and finishing the URL by appending two strings. The helpers hide simple steps behind vague names. One of them needs a comment to explain its side effect. I'd like the service to do these steps directly with standard Java and stop depending on `AppUtils`. The logger name, the request parameters and the final service URL must come out exactly as they do today.

Today the constructor sets `entityClassName` through `AppUtils.simpleClassName(RegisterEnrollSyncService.class)`. While building the request, `AppUtils.putAndNewBuilder(inputParameters, "localdevicetoken", lgnDTO.notes)` does two jobs at once: it puts the token into `inputParameters` and hands back the `StringBuilder` that starts the URL. At the end, `AppUtils.appendTwoStrings(urlBuilder, lgnDTO.notes, "&moodlewsrestformat=json")` produces `serviceURL`. The comment above `putAndNewBuilder` exists only because its name hides the map write. That is the clearest sign these wrappers cost more than they save.

I'll write each step out directly. `getSimpleName()` sets the class name. A plain `inputParameters.put("localdevicetoken", lgnDTO.notes)` comes next, followed by `new StringBuilder()`. A chained `append(lgnDTO.notes).append("&moodlewsrestformat=json").toString()` builds the URL. The put stays in the same spot, after the enrollment fields, so the map contents don't change. I'm not adding a local helper of my own, because that would just move the same vagueness. Once these three calls go, the `app.query.AppUtils` import is unused and can be dropped. Other classes probably still use `AppUtils`, so the class itself stays and needs a separate look before anyone removes it.

The equivalence rests on what the helpers actually do, so I still need to read them. I need to confirm that `simpleClassName` returns exactly `getSimpleName()` and that `putAndNewBuilder` returns an empty builder. I also need to check how `appendTwoStrings` handles a null `lgnDTO.notes`. `StringBuilder.append` writes the literal "null", and if the helper skipped or escaped it, the URL would differ. A test should pin down three things: `entityClassName` is "RegisterEnrollSyncService", `inputParameters` holds `localdevicetoken` mapped to the notes value, and `serviceURL` ends with the token followed by `&moodlewsrestformat=json`. It should include a case where notes is null.